The Room DAO implementations, starting with FlashbackDaoImpl and including the search hint, tag and slideshow DAOs, refer to Room and SQLite types and methods by short, opaque names such as c_2, g_2, h, f_2, b(), o(), f() and m(). Anyone reading them has to know from memory which letter means "begin transaction" and which means "bind". The comments already spell out that mapping, which shows how confusing it is. I want these DAOs written against Room's real, documented API names, with no change in what any query, insert or delete does.

FlashbackDaoImpl already follows the usual Room DAO pattern. Each delete acquires a shared statement with a(), then calls b() on the database and runs executeUpdateDelete. It calls o() only if that returns, and in the finally block it calls f() and hands the statement back with c(_stmt). Reads build a query with g_2.d(sql, argCount) and run it through database.m(statement). The two inserts call the adapter's g(description) for a single generated id and h(items) for a list of ids. The anonymous adapter and statement subclasses override b() to supply SQL and d(f_2, Object) to bind values.

The problem is the names, not the logic. The same letter means different things depending on the receiver. On the database, b() begins a transaction and f() ends one. On an adapter or shared statement, b() returns the SQL. In the tag DAO, f(tag) on the adapter is a single insert. It is easy to misread what a method is doing. The comment in deleteAllItems and the one above insertItems have to translate o(), f() and c() into prose, and that is a sign the code cannot explain itself. These letters also say nothing about which library version or API they follow, so keeping the DAOs in step with Room is guesswork.

I will rename everything to Room's own vocabulary. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The shared statements become SharedSQLiteStatement with acquire() and release(). Queries use RoomSQLiteQuery.acquire. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter calls become insertAndReturnId, insertAndReturnIdsList and, in the other DAOs, insert. I considered keeping the short names and adding more comments or a thin wrapper with readable method names. Comments drift, and a wrapper adds a layer that hides the library rather than matching it. Using the library's names makes the code read the way Room's own documentation does.

The rename must change nothing else. SQL strings, bind positions, the null check on mediaId, cursor column lookups and the try/finally shape all stay exactly as they are. The transaction contract has to survive unchanged: setTransactionSuccessful is skipped when executeUpdateDelete or the adapter throws, while endTransaction and release always run. The mapping needs care where letters collide. The database's f() is endTransaction, but the tag adapter's f() is insert. b() is beginTransaction on the database and createQuery on the subclasses. I am keeping the raw, non-generic EntityInsertionAdapter and the casts inside bind, so this stays a rename and not a typing refactor.

The comments that name the old methods need rewriting so they describe beginTransaction, setTransactionSuccessful, endTransaction and release. The same treatment applies to HintDao_Impl, TagDao_Impl, SlideShowItemDaoImpl and the other DAOs that use these names. A half-renamed set would be worse than either state. I still need to confirm that every remaining call site in those files maps one-to-one.

Compiling against the Room artifact is the first check, because a wrong mapping will mostly fail to resolve. Behavioural tests should confirm the contract is unchanged. deleteAllItems should return the row count and 0 on an empty table. deleteAllFlashbacks should also remove items through the cascade. insertFlashback with id 0 should get a fresh id. insertItems should skip an item whose mediaId already exists. The year query should stay strictly greater-than. A failing write should leave the transaction rolled back rather than committed.